Compressing a set of source files that all exist but are empty (zero bytes) fails with the "source files do not exist" FileNotFoundException. Empty files are valid input and should be zipped normally. The exception should only be thrown when none of the listed files actually exist.

While building the per-directory lists of files that really exist, the compressor sums their sizes into totalSize. It then treats totalSize == 0 as "nothing to compress" and throws FileNotFoundException. That conflates "no files found" with "files found but empty". So a source set made only of zero-byte files is rejected with a misleading not-found error.

I considered checking existsFiles for emptiness. However, existsFiles gets an entry for every baseDirectory even when its list is empty, so that check would not be enough. Instead I'll keep a fileCount that grows by list.size() each time a list is stored. The exception then fires only when fileCount is zero.

totalSize stays, since it is probably still used for progress reporting. I need to check whether anything divides by it, because with empty files it can now be zero at that point.

A test should zip a directory holding a single zero-byte file and confirm it succeeds and the entry is present. It should also confirm that a list of non-existent paths still throws.